The element editor's listener class, which keeps the editor's tabs and title in step with the element being edited, spells out fully qualified names inline. These include hms.model.basin.ElementAdapter, Subbasin2, SnowMethod, ValueObserver, RouteChange and the diversion SedimentMethod. That makes the declarations long and hard to scan, and it does not match how the rest of the file names types through imports. The class should read cleanly, with types referred to by simple names, and its behaviour should stay exactly as it is. Similar cleanup is happening in neighbouring model classes.

Right now ElementListener extends hms.model.basin.ElementAdapter by its full name. The snow watcher field is typed as hms.model.data.ValueObserver, and the constructor builds an anonymous hms.model.data.ValueObserver around an hms.model.basin.Subbasin2, holding an hms.model.basin.SnowMethod. The routeChanged and sedimentMethodChanged overrides also take fully qualified parameter types. Nothing is broken. The file already imports BasinElement, Reservoir, RouteMethod, BaseflowMethod and the reservoir model types, so these inline names stand out and make the subbasin check and the anonymous observer hard to read.

The fix is to add imports for ElementAdapter, SnowMethod, Subbasin2, diversion.SedimentMethod, reservoir.RouteChange and data.ValueObserver, then use the simple names. I choose plain imports over a wildcard on hms.model.basin because the file already lists each type on its own line. A wildcard could also make SnowMethod ambiguous, since hms.model.met.snow.SnowMethod exists too.

That second SnowMethod is the main edge case. This file only means the basin one, so importing hms.model.basin.SnowMethod is safe here, provided nothing else in the file names the met one by its simple name. I should search the rest of the file to confirm. Sediment has a similar overlap: there is hms.model.basin.diversion.SedimentMethod and also a hms.model.basin.diverter.SedimentMethod. This listener overrides the diversion one, and the file already imports diverter.DiversionType. So I import diversion.SedimentMethod specifically, and the override signature must still match what ElementAdapter declares. BasinListenerAdapter declares sedimentMethodChanged with the diversion type, and I probably need to confirm ElementAdapter inherits that same signature. If it does not, the @Override annotation will fail to compile, which is the check I want.

No behaviour changes: the same refresh methods are still queued through later(), and the pattern match on Subbasin2 and the captured snow method stay as they are. Nothing new needs a test. The existing editor flow tests, such as the hybrid snow tab test, should keep passing, and compiling the module is the real check that every override still binds.